In the descending grid lobby, when the last-played game has no segmented bet, it is pinned right after the MRU block. That pinning should apply only to cash games. Today a non-cash last-played game gets moved there too, which puts it out of its normal order.

When pinLastPlayedAtTop is on, GridLobbyDescending collects the MRU segmented block and its gids. It then picks nonSegmentedLastPlayed, which is the first item that is last played and has no segmented bet. That item's gid, or 0 if there is none, later decides where the item is placed. The current filter does not look at what kind of game it is, so a last-played non-cash grid gets promoted just like a cash one. The fix is to add gameDef.isCashGame to the firstOrNull predicate and update the comment to match.

Using firstOrNull with the extra condition means a non-cash last-played item simply yields null, and the gid falls back to 0. That is the same result as having no last-played item at all, so that item should probably keep its usual place in the ordering. The code after this point still needs a look to confirm that a gid of 0 really means no pinning. Tests should check three cases: a non-segmented cash last-played game is still pinned after the MRU block, a non-cash one is not pinned, and nothing changes when pinLastPlayedAtTop is off.